The slide-left profile feature does not build or work right now. The Java `SlideLeftController` reads state from `SlideProfileController` under names the Kotlin class does not have: `profileShown`, `profileView`, `slideAnimator`, `slideRootView` and `currentItem`. Even the matching members are Kotlin properties, not fields Java can read directly. The controller also listens to the wrong paging callback, so it is not told when the user scrolls or settles on a slide. The goal is for the profile page to follow slide scrolling and selection again. Teardown and user-switch handling must reach the controller's real state, and a running slide animation must be stoppable cleanly.

Today `SlideProfileController` implements `ShareSettings.SlideCallback` and overrides `onPageSelected` and `onPageScrolled`. Both handlers bail out when `canShowProfile()` is false. Otherwise they drive the profile margin and slide direction. The paging events the profile should follow come from the slide guide, through `SlideGuideManager.SlideGuideListener` and its `onSlideSelected` and `onSlideScrolled` methods. I will switch the class to that interface and rename the two overrides. Their bodies stay as they are, since the position and offset arguments mean the same thing. `ShareSettings` is still needed for `isAvailable(userItem)`.

The other half is the Java side. `SlideLeftController` uses the controller's state in three places. When the profile is torn down, it releases the animator, destroys the account fragment and clears the root view's slide callback. When the user changes, it checks whether a profile page was ever added and drops it. It currently refers to names that do not exist on the Kotlin class. I will point those references at `profileAdded`, `mSlideLeftProfileView`, `profileAnimator`, `rootView` and `userItem`.

For Java to read and assign those as plain fields, I will annotate them with `@JvmField`. That covers `accountFragment`, `rootView`, `profileAnimator`, `profileAdded`, `pageSource` and `userItem`. I considered adding getters and setters and routing Java through them. But the Java code already writes these as direct field accesses, for example `slideProfileController.slideAnimator = null`, and `@JvmField` keeps that shape. `mSlideLeftProfileView` is `lateinit`, so Java can probably reach its backing field already. The existing Java null check that throws `UninitializedPropertyAccessException` still makes sense when the view was never inflated. The purely internal counters and flags stay private.

In `canShowProfile` and the reset path, `SlideAnimator.isAnimating` is probably a Kotlin property, so calling it as `isAnimating()` is wrong and I will read it as a property. The reset path also reaches into `it.animator?.cancel()`. I prefer to give `SlideAnimator` its own `cancel()`, which stops a running slide in place. It must stay separate from `release()`. Reset needs the animator to stay usable afterwards, while `release()` strips the update listeners and turns `animateTo` into a no-op. Using `release()` on reset would silently stop all later slides.

Edge cases. In the add path, `findViewById` for `fl_slide_profile` and `fl_slide_left_person` yields a value I immediately dereference and assign to a non-null `lateinit`. Asserting non-null with `!!` makes a missing id fail right at lookup. The user-switch path must keep treating two null user ids as the same user, so the existing page is kept. It must also skip teardown when `profileAdded` is false. In `CommonNorteRiaActivity`, the observers need explicit `<Any>` type arguments so the generic observer types resolve against the channels.

Tests should check four things. The project compiles with the Java controller bound to the renamed fields. Scroll and select events from the slide guide move the profile margin when `canShowProfile()` is true and are ignored otherwise. Resetting during an animation cancels it and leaves `slideType` at 0, and the next slide still animates. Destroying the controller releases the animator, clears `profileAnimator` and `accountFragment`, and unhooks the root view's callback.